Several row layouts in the match cards, and a similar row in the TV components, keep their horizontal arrangement in local variables declared with narrow implementation types (r7 for the start arrangement, R8 for the space-between one) rather than the general Arrangement type. This ties the layout code to whichever concrete class each constant happens to be, makes the two kinds of arrangement look unrelated, and breaks as soon as those constants are exposed more generally. The rows should keep exactly their current spacing and alignment while the code depends only on the general arrangement type.

Right now each row setup in MatchCardsKt reads an arrangement constant from V8 and stores it in a local typed to that constant's concrete class. The header row, each podium entry row and the content row use r7 arrangementStart = V8.a. The score row uses R8 spaceBetween = V8.d, and that value is passed straight into qC0.a with centerVertically to build the row policy. The other rows build their policy from a new T8 spacing (6, gap, or 6 again), so arrangementStart is declared there but seemingly not handed to qC0.a. The names r7 and R8 are unclear, but they are clearly specific implementations behind one arrangement contract.

The fix I want is only to widen the declared type of these locals to Arrangement, so the code accepts anything V8 hands back. A cast at each site would keep the coupling, and deleting the unused locals would change more than this task needs. Widening keeps every initializer, every qC0.a call and every modifier as it is, so behaviour cannot move. I probably still need to check that qC0.a's first parameter accepts the general type. That matters at least for the spaceBetween path, and possibly for T8 too.

The same pattern sits in TvComponents, where the new-items row declares an r7 arrangement before building its policy with new T8(8). That row stays skipped entirely when newItems is empty. It needs the same widening, and other files probably hold more copies worth a search. A test should check that the score row still spaces its children apart within its 280 width, and that the podium and header rows keep their fixed gaps and vertical centering.